The my-orders message handler still calls the old order-adapter and toast helpers. The rest of the app is moving to renamed versions of these, so this handler should use them too. It must keep building and behave exactly as it does today.

Today, on message 4005 the handler parses msg.obj as an int and passes it to the adapter with outerActivity.totalCount as the position. If that fails, it shows the R.string.toast_changemix_error toast. Any other message builds a text through ErrorMessages.getErrorMessageOrDefault and shows it as a toast. When loadType is 1 it also steps pageNumber back by one. The sibling handlers (MyTaskHandler, ChangeNicknameHandler) are switching from showToast to show2 for string messages. So I follow the same naming here: show2 for text, showResource for the resource-id toast, and setOrderState on the adapter in place of updateItem.

This is a pure rename with no change in behaviour. The parse still sits inside the try, so a bad msg.obj still lands in the catch. I still need to confirm that the adapter really offers setOrderState with the same (position, state) meaning. A test should check three things. Message 4005 sets the state at totalCount. A non-numeric obj shows the resource toast. The default branch shows the message and decrements pageNumber only when loadType is 1.